The in-app web screens hand the signed-in user's details (the JSBridge `getUserInfo` call, directly or through the native callback route) to whatever page is currently loaded. A user can start on the member purchase page and then follow a link to an unrelated site inside the same web view, and that site can still ask the bridge for the user and get an answer. User details should go only to the ximalaya site, its CDN and the member pages the app opens itself. Any other page should get nothing.

Today `getUserInfo` in `BaseWebViewFragment` always returns `buildUserInfoJson()`. `nativeCallback` always posts a `BridgeCallTask` to the UI thread, whatever `queryRealParams` asks for. The fragment's `url` field only records the page the screen opened with. It is the wrong thing to check, because links that `shouldOverrideUrlLoading` lets through are loaded inside the same web view and the page changes underneath it. So I decide trust from the page the web view last started, using `historyClient.getLastPageUrl()`, and fall back to `url` only when there is no page yet. That method should track `onPageStarted`, which I still need to confirm.

The host check accepts hosts ending in ".ximalaya.com" or ".xmcdn.com", plus the exact hosts of `EvtariaConstants.memberIndexUrl` and `vipH5Url`. Matching on the leading dot means a look-alike host that merely ends in the same letters does not pass. An empty or unparsable url gives a null host and is refused. A url without "://" is parsed as http, the same way the cookie manager reads it, so a scheme-less address still yields a host. I make `isTrustedUrl` package-static so it can be checked on its own.

The same gate has to cover `nativeCallback` when it is asked for "getUserInfo", otherwise the callback route bypasses it. `HelpWebView` gets a matching check against its own `mClient` and `mUrl`, limited to ".ximalaya.com". The test should open the purchase page and see a non-null user. It should then have the client decline to override a foreign url, start that page, and expect `getUserInfo` to return null.